If a student opens the school bottom sheet, asks for the curriculum list, and then backs out of the loading dialog and closes the sheet before the list arrives, the late response still runs against the detached sheet. That can bring down the search screen instead of leaving it open. A late answer for a sheet that is already closed should be ignored quietly, and the search screen should stay up.

Today the curricula callbacks in SchoolBottomSheetFragment dismiss the progress dialog first. After that, onResponse builds a DialogSimpleListHelper from the captured context and fills curricula, and onFailure calls getString and shows a Toast through getActivity(). Once the sheet is dismissed, the fragment is detached. getString then throws, getActivity() returns null, and building a list dialog on a dead fragment is wrong anyway. The network call is probably not cancelled when the sheet closes, so the callback still fires.

I'll keep dismissing the progress dialog, since that is harmless, and then return early from both callbacks when ActivityUtil.validFragment says the fragment is no longer valid. I still need to check exactly what it tests, probably isAdded and whether the activity is finishing. Cancelling the Call on dismiss would also work, but a guard in the callbacks covers both success and failure without holding on to the Call. The test should hold the backend response, back out of the loading dialog and the sheet, and let the answer arrive. It should then assert that the sheet is gone and that SchoolSearchActivity is not finishing.